The outpatient status screen sets its LiveData state from a coroutine on the IO dispatcher while it loads patient data. This can crash, because LiveData must be set on the main thread, and updates can arrive out of order. Loading should push state safely onto the main thread, with repository work still kept off it.

Right now loadPatientData launches on dispatcherProvider.io. The separate ioContext property also resolves to io. The coroutine checks permissions, fetches location and then assigns LiveData values directly, so `setValue` runs on a background thread. I could switch each assignment to postValue, but that keeps the work on a background thread and makes posted updates merge and land late. That would make the status sequence harder to reason about.

Since the repository's flows probably switch to IO themselves, the simpler fix is to run the view model's coroutine on dispatcherProvider.main. I'll point ioContext at main with a comment so the misleading name doesn't catch anyone out, and have loadPatientData launch with ioContext. Other uses of ioContext in the view model still need a look, to confirm none of them does blocking work that now lands on main. Any withContext(ioContext) blocks would change meaning. Tests using a test dispatcher provider should check that, when permission is missing, no location is fetched and the state is set on the main dispatcher.